The response adapter for the plateau content fragment still calls the old free-standing evaluate(possibleTypes(...), ...) form for its three type checks. Other generated adapters now use the receiver-style evaluate on the condition object. This adapter should be brought in line, so it keeps compiling against the current runtime helpers and reads the same as its siblings. Parsing behaviour must not change.

Today PlateauContentFragmentImpl_ResponseAdapter decides which of three fragments to read by calling evaluate with possibleTypes for "WeightGraphBottomScreen", "WeightGraphPlateauAd" or "WeightGraphResourcesScreen" as the first argument. It also passes falseVariables, __typename, deferredFragmentIdentifiers and null. When a check is true, it rewinds the reader and parses that fragment. The sibling adapter for assignment fragments is moving to the form where evaluate is called on the possibleTypes result itself. This file should move the same way so the generated code stays consistent, and probably so it doesn't depend on a top-level overload that may be going away.

The fix is mechanical. I turn each call into possibleTypes(...).evaluate(...) and keep the same four trailing arguments in the same order. The rewind and fragment-parsing lines stay as they are, and so does the existing comment about at most one of the three fragments matching. Nothing about null defaults or type matching changes. A test should confirm that each of the three __typename values fills exactly its own fragment, and that any other type leaves all three null.